The robot group rendering code picks layouts and view-holder branches by comparing message types against bare integers such as 2, 5, 6, 15–19, 20, 31 and 36. A reader cannot tell what each number means without outside knowledge, and the same numbers are repeated in the adapter, the content holder and the content item bean, so they can drift apart. The wanted outcome is for these type checks to read by meaning, tied to one shared definition of message types, with no change in which layout or branch each type reaches.

Right now RobotGroupAdapter's layout-selection switch maps literal type numbers to layouts. 2 goes to image, 7 to voice, 3 to file and 4 to video. 5 goes to HTML or text, depending on HtmlUtils.isHtml. 6 and 15 through 19 go to the questions layout, 20 to the classic question layout and 31 to the vertical one. Anything else falls to the default HTML-or-text check. RobotGroupContentHolder repeats 5, 6 and 15–19 in its own switch, and RobotGroupContentItem checks type 36 for form collection data. The only hint at what these numbers mean is comments.

I'll replace each literal with a named constant from OnlineMessageType in com.sytenix.oslib.common, importing it in all three files. I considered an enum, but it would force a conversion at every getType() call, and Java switch labels need compile-time constants. Named int constants work as case labels directly and keep every comparison identical. Each constant has to be a static final int whose value equals the literal it replaces: IMAGE must be 2, VOICE 7, ROBOT_HTML 5, ROBOT_CHOOSE 6, and 15–19 must map to the ABOUT, GUESS, COMMON, APPROX and COMMENT question types, and so on. No two constants in one switch can share a value, or the code won't compile. I need to confirm that the existing constant class holds these exact values before I swap anything, since a mismatch would silently reroute a message type.

A test should feed each type value through the adapter's layout lookup and assert the same layout as before. It should cover type 5 with and without HTML, the default branch for an unlisted type, and the holder's branch selection. For the bean, it should check that formCollectionData is populated for type 36 and left alone for other types.